The bar-styling code still calls the old Java-style helpers. It uses the static ContextExtension.getThemeColor(context, attr) and the getter methods getDefaultAccentColor(), getDefaultPrimaryColor() and getDefaultPrimaryDarkColor() on the app config. These helpers are moving to idiomatic Kotlin: theme-color lookup becomes an extension on Context, and the default colors become properties. This code needs to follow that move so it keeps compiling and reads like the rest of the Kotlin codebase. The fallback colors applied to tab indicators, toolbars, the status bar and the navigation bar must not change.

This styling class picks colors from the style first, through ColorParserImpl.parse or colorStyleHelper.obtainColor, and falls back to defaults when nothing resolves. For the tab indicator, toolbar background and status bar, the fallbacks come from viewModel.appConfig or appConfig through getter-style methods. For the navigation bar, the fallback comes from ContextExtension.getThemeColor with the window's context and android.R.attr.navigationBarColor. The helpers behind these calls are being converted to Kotlin. The utility object becomes a top-level extension function, and the config getters become read-only properties, so the old call forms no longer fit.

I switch each call to the new shape. The import changes to com.news.screens.util.extensions.getThemeColor, and I call window.context.getThemeColor(...) directly. The config accesses become defaultAccentColor, defaultPrimaryColor and defaultPrimaryDarkColor. I leave the Elvis chains alone, so a color found in the style still wins and the default is used only when the lookup returns null. I assume the properties return the same non-null Int the methods did. That is worth checking in the config class, because a nullable type would break setBackgroundColor and statusBarColor.

Other callers of ContextExtension and of the old getters across the project probably need the same update, including any Java callers. Those would need the generated getter or a @JvmName. I also have to confirm that nothing else in this file still relies on the removed import. Behavior should not change, so a test only needs to pin down the fallback path: with no style colors, the toolbar, status bar, navigation bar and tab indicator get the configured default or theme colors.